Every event-bus post in the BTBar processors sits inside a try/catch for UnsupportedEncodingException, with an ErrorLogger call in the catch. The post no longer declares that checked exception, so these blocks are noise and may not even compile. They should become plain posts.

In the editor-choice threads processor, the callback checks whether the event is a NetworkEvent. If it is, it posts "get_editor_choice_thread_received" with a CursorEvent built from requestId, list and cursor. That post is wrapped in a try/catch for UnsupportedEncodingException that only logs through ErrorLogger. The posting path probably no longer throws that checked exception, which would explain why the same wrapper comes out in the thread-by-point, user-posts, user-comments, user-likes, one-bar-list and category processors. Javac rejects a catch of a checked exception the try body cannot throw, so these blocks probably have to go at the same time as whatever changed the signature.

The fix is to call post directly, keep the NetworkEvent guard and the event arguments as they are, and drop the java.io.UnsupportedEncodingException import. The ErrorLogger import may now be unused in this file and needs a look. A test should confirm that a NetworkEvent reply still produces exactly one "get_editor_choice_thread_received" event carrying the same requestId, list and cursor.